When the pet edit screen is closed, the chosen breed's name is cleared but its id is kept. A later add or edit form can then pass the submit check with a stale breed id that the user never picked on that form. Both values should reset when the screen goes away.

PetEditWidget keeps the chosen breed in two static strings, petTypeName and petTypeId. They are shared across instances and set from outside: the breed list screen writes both on a tap and returns. onDestroy only blanks petTypeName. Once the widget is destroyed, petTypeId still holds the last breed. The next form built in the same process starts with an empty name label but a non-empty id. The existing comments even note that the submit check can then pass with a stale id.

The fix is to clear petTypeId in onDestroy beside the name, and to update the field comment. I keep the statics rather than reworking how the breed is handed back, because the selection screen depends on them. A test should open the screen, set both fields, destroy it, and confirm both are empty. A fresh form should then refuse submission without a breed.